The view holder behind each row of the missed-calls list has the name CallLogViewHolder2. The "2" says nothing about what the class is for, and someone reading the fragment or the adapter cannot tell it belongs to the missed-calls rows without opening it. Its own doc comment says it holds the child views of one missed-calls row. The class should carry a name that says that, and every use in the missed-calls fragment should follow. Behaviour must not change in any way. The aim is only to make the code easier to read and to keep up.

Today the missed-calls fragment's cursor adapter builds a CallLogViewHolder2 in newView. It fills nameText, numberText and the other child views by findViewById against the inflated recent_fragment layout. In bindView it gets that holder back through view.getTag(). Three inner listener classes, ItemClickListener, CallClickListener and DeleteClickListener, each keep a final field of that type and take one in their constructor. Each onClick then reads viewHolder.aboutButton.getTag() to find the row position and moves the shared cursor to it.

The problem is only the name. The holder class describes itself as the child views of one missed-calls row, looked up once in newView. Yet "CallLogViewHolder2" reads like a second copy of a general call-log holder, and a reader would guess it can be swapped with some other holder. I want the type name to say what its doc comment already says, so I am renaming the class to MissedCallViewHolder and moving its file to match, since the public class name has to match the file name.

I choose a plain rename over other paths the code might suggest. One is merging this holder into a shared call-log holder. That would mean checking that the fields and layouts really match across fragments, and I have not done that, so it is a larger change with its own risk. Another is turning the holder into a nested class of the adapter. That would change visibility and the import structure for no gain over naming it well. The rename keeps the fields, their public access and the package as they are.

Inside this fragment, the rename touches the import from unnamed, the construction in newView, the cast in bindView, and the field, constructor parameter and local variable types in all three listeners. The local copies in onClick, final in ItemClickListener and not final in the other two, keep their modifiers. Nothing about setTag, getTag or cursor positioning changes. The row position still comes from the tag on aboutButton, and the lookup of CallLog.Calls.NUMBER stays where it is.

The main edge case is other users of the old name. Another fragment may import CallLogViewHolder2, and so may a layout-independent helper or a test. Any of those would stop compiling once the class is gone. I still need to search the whole project for the old identifier, including string references such as reflection or ProGuard keep rules, before I call the rename done. A cast in bindView against a tag set by a different holder type would only fail at runtime. That cannot happen here, because newView and bindView both use the same type, but it is worth making sure no other adapter shares these views.

For testing there is no new behaviour to pin down. The build itself is the main check: the project has to compile with no remaining references to the old name. Beyond that, a smoke test of the missed-calls list should confirm the rows still bind their name and number text. It should also confirm that tapping the about, call and delete controls still acts on the row that was tapped, which shows the holder and its aboutButton position tag still flow through the listeners as before.